Removing a track from a Cirrus playlist in the playlist detail screen has to keep working now that the lookup of matching playlist-track URIs in PlaylistUtil returns a general collection rather than a list. The fragment should accept that result and remove each returned entry.

In PlaylistDetailFragment, the removal path creates a CirrusPlaylistScratch for the scratch playlist. It then asks PlaylistUtil.getPlaylistTrackUrisFromTrack for the playlist-track URIs matching the track, and calls doRemoveTrackFromPlaylist for each one. The local variable is typed as List<Uri>. Since the helper's return type is widening to a Collection, probably so it can hand back a set or another non-indexed container, assigning it to a List no longer compiles. The fragment only iterates the result, so it never relied on list ordering or indexing.

The smallest fix is to type the variable as Collection<Uri>. I use the fully qualified java.util.Collection rather than adding an import, to keep the edit local. I don't want to cast back to List or copy into a new list, because that just undoes the helper's choice. The loop still visits every returned URI, even though the comment nearby says only the first match is removed. That mismatch needs a look. Other callers of the helper probably need the same adjustment.

A test should check that removing a track from a Cirrus playlist calls doRemoveTrackFromPlaylist once for each URI the helper returns. It should also cover an empty result, where nothing is removed.